The Category entity's table is named "Category", its columns are camelCase, and it is keyed by root alias plus alias, yet categories are looked up by alias alone via getByAlias. The table and columns should follow snake_case naming, and alias alone should identify a category.

Right now Category maps to a table called "Category", with a composite primary key of rootAlias and alias, and Room derives column names straight from the camelCase properties. The KDoc says an alias may repeat under different roots. That clashes with getByAlias, which looks a category up by alias alone, so a repeated alias could probably return an arbitrary row. I'll make alias the sole primary key and rewrite the KDoc to match. I'll rename the table to "categories" and map rootAlias, rootTitle and imageUrl to root_alias, root_title and image_url with ColumnInfo. The Kotlin property names stay as they are, so callers keep compiling. Annotating the columns is less disruptive than renaming the properties.

This is a schema change. The database version and a migration, or a destructive fallback, still need a look. Any raw queries in the DAO that name "Category" or the camelCase columns, including getByAlias, have to be updated too. A migration that copies the old data must handle duplicate aliases across roots, which would violate the new key. A test should check that inserting two categories with the same alias leaves only one row (or fails, depending on the conflict strategy), and that getByAlias returns it with every field intact.